When a store book's chapter that hasn't been bought is tapped in its contents list, the app shows a toast and nothing else happens. Nobody can buy the chapter from there. The chapter should open in the reader on its charge page, stay locked until it is bought, and open normally once paid.

Right now Detail_BookContents handles a 402 from the chapter fetch by showing the "本章需要购买后阅读" toast and stopping there, so a locked chapter is a dead end. The reader side can now handle an unbought chapter. OnlineBookReader.text reports 402 to the handler and returns the chapter title. ReaderHandler sets chargeState on MSG_CHAPTER_FAILED and, for a 402 sent without an obj, jumps to the chapter when the reader isn't ready yet. ReaderView draws the charge page and maps its buttons to buy-this-chapter and the pay page. openOnlineBook loads the chapter through loadChapterOnline instead of jumping straight to its page. So on 402 I keep the toast and also call openChapter(c), the same path a downloaded chapter takes. I'd rather not add a separate buy dialog in the contents list, because the reader already owns the buy flow and the unlock after payment. The class comment needs updating to match.

The test should follow the started activity into TextReader and check that chargeState is 1. Tapping the pay button should open Cmcc_PrepareCharge_v2. Buying while the server still says unpaid should leave the chapter locked with no 2.ibe file. After markPaid, buying should clear chargeState and show "第三章".